When more packets are queued than fit in one frame, everything beyond the first frame is silently lost, so later packets never arrive. Queued data should carry over into following frames. The threads' shutdown flag and the discoverability result should also be reliable.

Right now, after `sendFrame` writes a frame of `frameSize + 4 + 1` bytes from `headerBuffer`, it sets `sendLength` to 0. Anything queued past `frameSize` is dropped. With two queued packets and a small frame, the second one is lost. The fix is to keep the leftover count, `sendLength - frameSize` clamped at zero, and shift those bytes to the front of `sendBuffer` with `System.arraycopy`, which handles overlapping ranges. When nothing is left over the copy length is 0, but the source offset is still `frameSize`. I should confirm `sendBuffer` is always at least that long. A test should queue two packets, call `sendFrame(3)` twice, and check that the receiver gets 101 from the first frame and 102 from the second.

`running` is written by one thread and polled by another, and the client now waits in loops on it. So I'll make it volatile, and the subclasses will set it before `start()`. The discoverability method returns `true` even after logging an error. I'll tie the result to `!discoverable`, but I still need to check how callers read that value.